The progress listener interfaces in the net package have names that say nothing: ProgressListener, ProgressListener2 and ProgressListener3. Callers can't tell download-percent reporting from upload-fraction reporting. Each name should state what it reports, so that the two send paths in HttpRequest stop being easy to confuse.

HttpRequest has two entry points. execute takes a ProgressListener3 and reports the upload of the parts as a fraction from 0 to 1. send takes a ProgressListener and reports the download of the response in percent. Internally, UploadProgress implements ProgressListener2 to sum the bytes the parts write. Nothing in the numbered names shows which is which. Call sites like MessageListTask pass a cast null, (ProgressListener) null, only to pick the send overload, so a wrong pick is easy. I could add doc comments, but renaming is clearer. ProgressListener becomes DownloadProgressListener (one of its methods is setDownloadProgress), ProgressListener3 becomes UploadProgressListener, and ProgressListener2 becomes BytesWrittenListener.

This is a pure rename. The method signatures and behaviour stay the same. Every importer and implementer has to follow, including MessageListTask, FeedbackSendTask, SkinDownloadTask and ChangeSkinViewActivity. The cast on null arguments has to change as well, or the call won't resolve. Other users of the old names, such as the multipart parts, probably still need a look. The real check is that the build compiles. A test could also confirm that send still reports a percentage to a DownloadProgressListener.